The plant search screen is half-wired. Typing a query does nothing except hide the previous results, so no search actually runs. A search that fails while offline stays failed after the connection returns. On the metered search path, closing the ad leaves the user on the search screen instead of opening the plant they tapped. Picking a result should open that plant's detail screen with the selected item, and the list should cope with empty entries. The fragment also needs to build again against the project's current shared base classes, bindings, preferences and helpers.

Right now `afterTextChanged` only calls `hideResultViews()`. Nothing hands the typed text to `SearchPlantViewModel`, so the results flow never gets a new query. The collector in `onViewCreated` expects a plain list and passes it straight to `updateSearchResults`. Connectivity comes in through `mainViewModel.uiState` and only calls `showNetworkError`. In `handleTokenReceived`, the COUNT_MINUS ad callback marks the search active and hides the result views, but it never navigates. Only the PREMIUM branch reaches `navigateToScan`.

The fix for typing is to store the text on the view model as `searchText` and launch `searchAfterDelay()` on every edit, so the query only goes out after a short pause. A null Editable becomes an empty string. I still need to confirm that `searchAfterDelay` drops stale calls. Otherwise each keystroke's coroutine could fire its own request. The results flow now emits states rather than bare lists, so I collect it through `UiStateCollector`, which can show the loader, the error or the list. Connectivity moves to `mainViewModel.uiEvent` through `ObserverAdapter` and `UiCallback`. The integer ids 8 and 5 given to those helpers are unclear to me; I'll check what each one routes to. Because those helpers call back into the fragment, the members they touch can't stay private: `searchViewModel`, `binding`, `plantSearchAdapter`, `showNetworkError`, `handleTokenReceived`, `hideResultViews` and `updateSearchResults`. I also add `searchPlant()` to rerun the current text and `navigateToPurchase()` to alternate the two paywall screens, probably for those callbacks to use.

For reconnect, `showNetworkError` sets `mainViewModel.retrySearch` only when `noInternet` is true. A generic error shouldn't retry just because the network changed. The existing `searchViewModel.active = true` stays as it is.

Navigation now goes to plant detail. `navigateToScan` becomes `navigateToPlantDetail`, with the action aliased from `ActionSearchPlantToMyPlantDetail`. The argument is built as `ScanPlantInsectModel(plantModel = PlantIdentificationResponse(accessToken = lastQuery))` instead of carrying the token as `cropName`. The `scanPending` flag becomes `isSearchResult`. It is set true just before navigating and reset to false in `onViewCreated`. The COUNT_MINUS ad callback now calls `navigateToPlantDetail()` after its existing handling. The guard on `R.id.search_plant` matters there: if a tap and an ad completion race, only the first one navigates.

The rest is keeping up with shared APIs. The fragment now extends `HiltBaseFragment`, and the binding comes from `FragmentSearchPlantBinding`. `getScope()` becomes `scope`. `hideKeyboardFrom` is now an Activity extension. Prefs use `getIsPremiumScreen`/`setIsPremiumScreen`. The Lottie view uses `playAnimation()`. `onCreateView` returns `binding!!.getRoot()`. `updateSearchResults` takes `List<Any?>` and filters out nulls before submitting, and the adapter's `items` stays in step with the same filtered list. I add a `DEFAULT_VALUE` companion constant as well. The neighbouring fragments are moving to the same accessor style, so this screen follows them.

A test should check that typing results in one search with the final text after the pause. It should check that an offline failure sets `retrySearch` and a plain error does not. On the COUNT_MINUS path, closing the ad should open detail exactly once, and a second trigger after the destination has changed should do nothing. `isSearchResult` should be true after navigating and false again when the search view is recreated. A result list containing nulls should reach both the adapter and `items` without them.